When the background image scan finishes and saves its photo list to the cache database, the image screen should reload what it shows from that database. The service's "refresh" notification needs to match that reload-from-database behaviour, so the UI shows the freshly saved photos after a scan.

Today ScanImageIntentService saves mPhotoList through CacheDatabase.getLiteOrm().save and then posts a RefreshImageFragmentEvent before posting ScanImageOkEvent. The refresh is meant to make the image fragment re-read the cache database, which the event type RefreshFragmentImageFormDBEvent probably expresses more directly. So I swap the posted event and its import. That keeps the order the same: save first, then refresh, then announce that the scan is done. This way any subscriber that reloads from the database sees the photos that were just written.

Other places still need a look. The image fragment or its presenter has to subscribe to RefreshFragmentImageFormDBEvent. Any remaining subscribers or posters of RefreshImageFragmentEvent also need checking, or the refresh silently goes nowhere. A test should pin down that after the service's save, the new event is posted ahead of ScanImageOkEvent. It should also check that a listener which queries the database at that moment gets the saved photos.